When a customer chooses "My Mailing Address" at checkout, the packaged order should ship to the account's billing address. Today the packager only switches to the billing address for the address type "B". A batch marked "M" therefore falls through to the account's shipping address, and the order goes to the wrong place. Orders with the mailing-address choice need to carry the billing address as their ship-to. The upload test should prove this end to end, so the behaviour cannot regress unnoticed.

In the Packager, the ship-to block starts from _account.getShippingAddress(). It swaps in getBillingAddress() only when batch.getAddressType() equals "B". The checkout option "My Mailing Address" is stored on the batch as "M", so that value never matches. Those orders are built from the shipping address. I want the comparison to test for "M" and the comment to say what the branch means. I'm replacing "B" rather than accepting both values. Whether anything still writes "B" needs a look before I'm sure that is harmless. The rest of the ship-to construction stays the same: drop-ship stays false, and the name is still trimmed from first and last name.

The upload test currently sends a queued order and checks only that it is marked Sent, that files arrive, and that the order number in the XML and briOrderNumber in the JSON header are right. It never sets an address type. Before sending, I'll load the order's batch through BatchStorage using getBatchRef(), set its address type to "M", and save it back. After the upload I'll read the JSON header once into a JsonNode and keep the existing briOrderNumber check.

The new assertion should compare header.shipto.address with header.billto.address. That comparison only means something if the two addresses differ. The comment in the test claims the test account's shipping address has a second street line; I still need to check that against the test fixture. If that holds, an equality check between the two JsonNode subtrees is enough. It fails if the shipping address leaks through, and it avoids hard-coding street values that could drift. Comparing whole address nodes also catches partial mixes, such as a billing name paired with a shipping street.